The VR player class no longer builds against the current versions of the helpers it depends on. The view-visibility helper, the player-config factory, the player parameter object, the network-error view and the audio-focus helper have all changed their public shape. The player needs to follow those changes so the module compiles again. Behaviour must stay exactly the same: controller buttons shown or hidden per display config, the default pinch settings used when none are given, status callbacks delivered, the interactive layout kept while a network error shows, and resume-on-focus tracking focus.

Today `CTVRPlayer` calls the helper APIs in their old forms. In `bindControllerButtons` it toggles each control with a `visible(...)` extension. The pinch fallback calls `PlayerConfigFactory.defaultPinchConfig()`. `statusCallback` is read from `vrPlayerParams?.playerListener`. The network-error check reads `networkErrorView.isShow` as a property. `setFocus` calls `audioFocusHelper?.setResumeOnFocus(value)`. The helpers now expose `setVisible(...)`, `newPinchConfig()`, `playerExtras`, an `isShow()` function and a `resumeOnFocus` property. Every one of these call sites has to be brought in line, or this class will not compile.

I want a one-to-one move to the new names with no logic change. I am not adding compatibility aliases in the helpers. That would keep two names for the same thing and let the old forms linger. Every condition stays as it is. Each control is still shown when its `hide...` flag is false. `interactiveLayoutHidden` still mirrors `hideInteractiveLayout`. The interactive layout is still hidden only when `!networkErrorView.isShow()`.

A few things need checking rather than assuming. `playerExtras` must have the same type `statusCallback` expects. If it is a wider extras object rather than the listener, the assignment is wrong even if it compiles, so I need to look at its declaration. `newPinchConfig()` may return a fresh instance on every call, where the old name suggested a shared default. That should not matter here, because it is only used as a fallback when `logicConfig.pinchConfig` is null. I should still confirm the defaults match. The `resumeOnFocus` setter should do the same work the old method did, not just store a field. `setVisible` should map to the same view-visibility value `visible` used, most likely gone or invisible. I will also search the project for other callers of the old names.

Tests should pin down behaviour, not names. Each `hide...` flag in the display config should map to the matching control's visibility. A null pinch config should fall back to the factory default. The status listener passed in the params should receive status updates. The interactive layout should stay visible while the network error view is showing. `setFocus(true)` and `setFocus(false)` should show up on the audio-focus helper.